The collage test's crop step is not real. It never opens the crop screen. It just sends back a ready-made cyan image as the "result" and then checks that the cell turned cyan. Because of that, a broken CropActivity, or a crop that keeps the wrong part of the picture, would still pass. The filter step, which drives FilterActivity directly, has the same wiring written out by hand.

I want the test to run the real crop screen with a 1:1 crop and confirm that the cell then shows the part of the photo that should survive. It should also confirm that the filter screen receives exactly the cropped image.

Today the end-to-end collage test uses single-colour photos. The green photo used for the second cell is a 40×30 bitmap filled with GREEN. The crop step checks that a CropActivity intent is started with the green uri and for_what 67. It then hands back a fabricated result holding a cyan photo and asserts the cell is CYAN. Nothing in CropActivity runs, so the test proves only that the collage accepts whatever uri comes back.

A single-colour image cannot show what a crop did. Whatever is kept, it is still green. To make a real crop observable, the source needs spatial structure. I'll give the photo helper varargs colours and have it draw side-by-side 20 px stripes, each 20 px tall. The photo for the cropped cell becomes red, green and blue, so 60×20. A centred 1:1 crop should keep the green middle and drop the red and blue sides. Before cropping, a pixel at one eighth of the cell width and half its height should read RED. After cropping, the same point should read GREEN. That difference pins down that the crop really happened and that it was centred.

I'll drive the real screens with Robolectric. I'll add a helper that takes the started intent, builds whatever activity it names, and taps a button: crop_11_btn for the crop, or the second entry of filters_strip (mono) when the button is 0. It then clicks the done menu item, settles, asserts RESULT_OK and returns the result intent. The filter step already did this inline, except for asserting RESULT_OK, so folding both into one helper removes duplication. Passing 0 to mean "pick mono from the strip" is a little ad hoc, but there are only these two callers. The filter step can then assert that its image_uri equals the cropped result uri, which is stronger than the old endsWith("cyan.png") check.

There are some side effects of the striped image. The rounded-corner check asserted that the corner pixel at (7,7) was not GREEN. With stripes, that corner may already be red rather than green, so the check could pass without rounding doing anything. I'll sample the corner before setting roundSeek and assert the value changes. The centre-pixel check still expects GREEN, which holds because the middle stripe is green. The later mono check compares red and green channels of the centre. That stays valid as long as the cropped image is green in the middle.

The cropped output is probably saved lossily. The check after cropping therefore uses a tolerant comparison with ±8 per channel instead of exact equality. The pre-crop RED check stays exact, since the source is PNG. The sample point at width/8 should sit well inside the outer stripe, assuming the cell shows the whole image scaled to fill.

The test should pin down four things. CropActivity receives the original green uri and for_what 67. The 1:1 crop keeps the middle stripe. Neighbouring cell bounds do not move. FilterActivity is fed exactly the uri CropActivity returned, and its mono result greys the cell.